In the video player, a vertical swipe that begins right at the top of the screen, usually an attempt to pull down the system notification shade, is taken as a volume gesture and changes the volume. Drags that start near the top edge should be left to the page or the system, and the volume should stay unchanged.

Today the player's gesture handling probably starts a volume or brightness adjustment for any vertical drag over the surface, whatever its starting point. A drag from y=190 up to y=10 on the right side, at x=700, therefore counts as a volume change. That is the bug. The fix belongs in the gesture code: a start position inside a band near the top edge should not claim the drag. I'd rather reject the drag at its start than skip volume updates later in the move, because the page and the system should get the whole gesture untouched.

The only change I'm making is a regression test in PlayerGesturesTest. It sets STREAM_MUSIC to 4, drags through the existing drag helper on the scene binding, and asserts the volume is still 4. The assertion should pin down that nothing changes, with no particular replacement behaviour required. I still need to check that a start at y=190 really falls inside whatever edge band the gesture code uses, and that the existing volume-drag tests start well below that band.